In several places the SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, which hides which Android release each check means. These should read as named platform versions, so reviewers can see at a glance which release a branch targets.

In MessageLiveSettingActivity, the permission list adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33, and null otherwise. The logic is fine, but 33 is a magic number, and the same pattern appears across the codebase (21, 19, 23, 28, 17, 14). The constants in Build.VERSION_CODES already name these levels, and 33 is TIRAMISU. Using those names documents the intent and matches the lint check for SDK_INT comparisons.

I swap the literal for the constant and keep the operator exactly as it is, still strictly less than. That way devices on 33 and above keep getting null in that slot, and whatever later drops nulls from the list behaves as before. The other files get the same treatment. Where a file imports Build.VERSION directly, it needs a VERSION_CODES import too. Nothing changes at runtime, so a test would only need to confirm that WRITE_EXTERNAL_STORAGE is requested below 33 and left out from 33 on.